Host-platform services are reached in several ways. Building scripts go through game.notificationManager for local notifications, and other code goes through MainGame.DeviceInfo or a static DeviceInfo class. Route all of it, including the deployed and upgraded building notifications, through a single platform bridge on MainGame. That gives the Android, desktop and other launchers one place to implement.

BuildingScript fires a local notification when a building finishes while its dialog is not active. On upgrade it passes type 2, the blueprint name and building.currentLevel as a string. On deploy it passes type 1, the name and null. Both calls go through game.notificationManager. Elsewhere, chat code and HUD buttons ask about connectivity, account and token through other entry points, so each host has to wire up several separate objects. The project is moving to one Platform interface, held as MainGame.platformBridge, that covers all of these. That interface declares notifyBuilding(int type, String buildingName, String level) with the same meaning of 1 for deployed and 2 for upgraded.

Because the signature is identical, I only switch the receiver in both call sites. The arguments, the !buildingDialog.active guard and the order of save and dispatch all stay as they are. I don't need a wrapper that keeps notificationManager around, because that would leave two paths again. Once nothing refers to notificationManager any more, it probably needs a look for removal. A test should check that each host's bridge gets type 1 with a null level on deploy, gets type 2 with the new level on upgrade, and gets no call while the dialog is open.